The audio cache service has two problems. First, after a track has finished downloading, asking to download it again leaves the service in the foreground with its download notification showing, even though no download is running. Second, loading a cache file other than the current one works only once: a later request for the same file is ignored, so newer items saved to that file never appear in its registered map. The notification should go away whenever nothing is downloading, and any cache file should be loadable again. Both behaviours need tests.

In AudioCacheService, startDownloadForeground raises activeDownloads and posts the foreground notification on every download() call. Only the DOWNLOADED, CANCELLED and ERROR events lower the count again through stopDownloadForeground. When download() finds the file already on disk and broadcasts that it is already in the cache, or returns false without starting anything, no event follows. The count then stays raised and the service stays in the foreground. The fix is to lower the count on those return paths in the service, not to check the cache before the counter is raised. That keeps a single place where the counter goes up.

On the loading side, the handler for the loader's broadcast clears loadingFileName only for the current cache file. For any other file the name stays set, so a second LOAD_CACHE for that file probably looks like a load still in progress and is dropped. When the finished load matches loadingFileName, the name should be cleared as well. The loader also changes: a cancel request now returns without being queued, and cancelToken becomes volatile.

In CacheTest I'll first check that the service is out of the foreground once a download completes. Then I'll choose the group download again for the same, now cached, track, which probably goes through the already-cached path, and check that it is still out of the foreground. A new test saves "other.dat", loads it, adds another item, saves and loads it again. It asserts that the registered map for "other.dat" contains the new item and that the current file name is still "audio_cache.dat".